The news attachment viewer builds its PDF download address from a fixed server written into the code. Nothing can point it at another machine, such as a local server for a launch run or a test. The attachment download should follow the app's configurable server address, like other server calls.

Right now `setInfo` in `NewsAttachmentViewActivity` glues a literal scheme, host and port onto the download path, then the article id, the file name and a trailing dot, and hands the result to `loadPdfFromURL`. Since the host is baked into that string, a test can't serve a small PDF from a temporary folder and check that the view loads it. I'll take the base from the shared `AppConstants.SERVER_URL`. Its default keeps the current server, so normal runs behave the same, and a run or a test can overwrite it before the activity starts.

I'm keeping the path, id, file name and trailing dot exactly as they are; only the base moves. The path starts with a slash, so it expects a base with no trailing slash. One alert test sets the base with one, so I should check how the attachment test sets it. A test should start a local server that serves a PDF under the article path, point the base at it, and check that the view reports a loaded document rather than an error.